When a user switches constellations quickly on the constellation match ranking screen, the reverse-pairing lookup can come out wrong. Several load tasks can be running at once, and they all fill and clear the one shared list of "other" rows from a background thread. A newer search can then wipe or mix rows while an older search is still filling the list or while the UI is reading it. The lookup should only ever see the complete set of rows from a single finished search.

Right now `LoadDataTask.doInBackground` works directly on the activity field `mOtherData`. It creates the list if it is null and otherwise calls `clear()` on it. Then, for each cursor row whose man does not equal the selected constellation, it adds that row to the list. `getConstellationMatchData` searches the same list for the reverse pairing. Because the work runs on a background thread, two overlapping tasks share one `ArrayList`. One task can clear it while another is adding to it. The UI thread may also read it in the middle of a fill. That gives a mix of rows from different constellations, or even a concurrent-modification failure, which is exactly what the existing clear-before-search comment was meant to prevent.

My fix is to give each task its own list field. The task fills that list in the background, and `onPostExecute` assigns it to `mOtherData` on the UI thread. The shared field then only ever changes on the main thread, and it always points to one complete list. I could have wrapped the list in synchronization, but that would still let rows from different searches interleave. Swapping the reference is simpler and matches when the rows are actually shown. One leftover issue is that, if tasks finish out of order, the last one to post its result wins. The main list `ans` has the same behaviour, so the two stay consistent with each other. If the query throws, the new list has already been made, so the field gets assigned an empty list. The lookup probably needs a look to confirm it handles an empty list.

A test should start two loads back to back and check that the reverse lookup returns only rows from the constellation whose results are on screen.